The Teencash gift card screen has no test, unlike the neighbouring Oncash one. I want a test showing that a number the screen judges invalid is refused before any balance appears, and that a valid card shows its balance and completes a payment.

The gift card test class already drives other screens, such as TTPActPayOncash through open(…, 108), with shared helpers: open, type, inquire, cash, pay and paid. Teencash is the screen behind GetIntent 107, and nothing checks it yet. The part most likely to regress quietly is its local card-number check. It should reject a number before any balance is shown. Following the existing pattern means adding a test to this class rather than starting a separate harness, and that keeps it consistent with the other gift card tests.

The test first types TC2000000009 into ttp_et_gift_no and presses ttp_btn_inquiry_gift. It then expects the toast "The card number is not valid." and expects ttp_ll_cash to stay GONE. On the same screen it types TC2000000001 and inquires again, expecting "5,000원". It then pays and checks the "teencash" order for that card at "3900". The test payment server probably needs that card with a 5,000 balance, which still needs a look.